When the info list menu scrolls and rows are recycled, they show the wrong text. A row can also show another item's layout, for example the special item's layout or the region-specific layout. Every row should always show its own label and the layout that fits its item type. The list is unusable while rows come back stale.

Right now getView in the adapter fully builds a row only when convertView is null. When a recycled view comes back, it is returned untouched, as the doc comment says. So a scrolled-in row keeps the label of whatever item last used that view. The adapter also declares no view types, so ListView treats every row as one type. A view inflated for item id 6, or for id 13 in its region-dependent form, can be handed to an ordinary item, and the reverse can happen too.

I could inflate fresh views every time, but that wastes the recycling. Instead I'll split the rows into four view types. Id 6 is its own type. Id 13 is one of two types, picked by Utils.isChinaRegion on the launcher's region. Everything else is type 0. With that in place, a recycled view already has the right layout, and I only need to rebind menuItemLabel from item.toString() for items other than id 6. That item seems to have no label to rebind. Since getItem may return null, both getItemViewType and the rebind path need a null check. The doc comment has to be updated to match. A test should scroll a long list and check each visible row's label and layout against its item, including ids 6 and 13.